In the Product Margin report, if I open the calendar from the From date icon and then click the To date icon, the day I pick still ends up in the From date box and To stays empty. A date picked from the calendar should go to whichever field's icon was clicked last. Otherwise users fill the wrong field and the report runs on the wrong range.

In ReportProductMargin, each icon handler clears its own flag and then immediately tests it. imgFromOnMouseClicked sets $frmFlag to false and then checks !$frmFlag, and imgToOnMouseClicked does the same with $toFlag. So the check always passes, and neither handler touches the other icon's flag. After a From click, $frmFlag is probably left true. A later To click opens the calendar at the To icon but leaves $frmFlag set. Whatever copies the picked day into a text field (probably getDate) still treats the From field as the active one. The self-reset also means a second click on the same icon probably never reaches the close path.

The fix is for each handler to clear the other icon's flag instead of its own. imgFromOnMouseClicked will reset $toFlag and imgToOnMouseClicked will reset $frmFlag. Only one field is then marked active, and a repeat click on the same icon sees its own flag still set, so that click can close the panel. The field comments on $frmFlag and $toFlag need rewording to say which handler, along with getDate, resets each flag. For the test, I drive Startup, click From, then click To, set a day on the FXCalendar inside FromPanel, and click To again. I then assert that txtToDate reads "15-03-2024" and txtFromDate stays empty, which pins both the field routing and the zero-based month.